In the missile scene the crosshair misbehaves on the vertical axis. Tilting one way drives it past the bottom edge with no limit, and once it is far enough down, tilting back no longer brings it up. Separately, a tap can score a hit even when the aim point lies outside the missile target, because the hit box does not match the target's real size. The crosshair should stop at the bottom and tilt back up, and only an aim point inside the target should count as a hit.

In the sensor handler, values[0] drives xp, the vertical screen position. The two guards look swapped. The increase branch runs when xp > DIAM-10, so growth has no upper bound. The decrease branch runs only when xp < XMAX - DIAM-20, so once xp passes that point the crosshair can never come back. The low side also breaks: below DIAM-10 it cannot grow. The fix is to swap the conditions. The increase is allowed while xp < XMAX - DIAM-20, and the decrease while xp > DIAM-10. That matches how the yp branches above are meant to work, and it keeps the existing constants. Each step is still abs(value) times mMultiplyFactor, so the crosshair can overshoot a bound by one step. That is acceptable, because the next step in the same direction is refused and the opposite tilt still works. I'll update the comment to describe both bounds.

In checkGyroPosition, the top-left corner comes from mLayoutTrackGyro, but the width and height come from mLayoutGyroScope, the crosshair overlay. The box is therefore the target's position combined with some other view's size, which is probably why an aim point to the right of the target can still hit. Using mLayoutTrackGyro's own width and height makes the box the target itself. I'll simplify the doc comment to say so.

Tests should pin down two things. Repeated accelerometer tilts that push the aim right of the target, followed by a tap, must open GameOverActivity. Repeated gravity tilts toward the bottom must leave iv_gyroscope's Y unchanged at the limit, and one opposite tilt must then move it up.